Renaming a cloud file keeps the old extension, so "readme.txt" renamed to "notes" becomes "notes.txt". We also need to be sure that a file with no extension, such as LICENSE, is renamed exactly as typed. It should become "COPYING" and not "COPYING." with a trailing dot. The existing rename test only covers a file that has an extension. It should also cover the no-extension case so this does not regress.

The current test opens the Documents folder and renames readme.txt through the sheet's rename action. It then waits for the server and the list to show notes.txt. It never covers a name with no dot. That is where extension handling probably slips: splitting on the last dot can find none, and code that rejoins base and extension can append a bare "." to an empty extension. I still need to look at the rename code in the app to see how it handles a missing extension.

I will extend the same test rather than write a new one, reusing its StandInRun setup. Before opening the folder, I seed a LICENSE file into the account's Documents folder. I do this inside a synchronized block on the store, via byEmail, Store.find on cloudFolders, and cloudFile. After the first rename, I start the rename action on LICENSE. Because the earlier dialog may still be the latest, I wait until ShadowDialog's latest dialog is a different one. Then I type COPYING, confirm, and wait for the server's Documents listing to contain exactly "COPYING". An exact match would fail if a dot were added.